Our Oracle object-type wrappers send every non-null string attribute to the database as a CHAR tagged with a bare numeric character set ID (871). They should use the UTF8 character set instead, named clearly. That keeps text encoding consistent and the intent readable in every STRUCT we build.

In XxcssCtNoteTypeObjType, building the STRUCT for APPS.XXCSS_CT_NOTE_TYPE_OBJ_TYPE leaves null fields as null. It wraps noteTypeCode and noteTypeDesc as CHAR with CharacterSet.make(871). That magic number hides the encoding, and it is repeated across many similar classes: the SCM country, business entity, address sites, suggest element, portlet, country and framework header types. I'll switch each call to CharacterSet.make(CharacterSet.UTF8_CHARSET). A named constant states the intent, and I won't have to reason about what 871 means. I'm not adding a shared helper. Each class already builds its array inline, and a per-site replacement keeps the change mechanical.

The null handling and attribute order stay exactly as they are, and the comments need the same update from 871 to UTF8. Other classes not yet visited probably have the same pattern and still need a sweep. A test should build a STRUCT with non-ASCII values, check they round-trip intact, and check that null inputs still arrive as SQL NULL.